The lazily built, shared list of RDF types that getTypes returns in ContainerImplLite and the other Lite classes is not thread-safe on first use. Concurrent first calls can build it twice or expose a half-filled list. This can leave toStatements writing missing or duplicate rdf:type statements. First-call initialization should be safe under concurrency.

Right now getTypes checks whether the static _types is null, builds a new ArrayList, adds the rdfs:Resource and rdfs:Container URIs, and returns it, all with no locking. Two threads on a first call can both see null and each assign its own list. Another thread can also observe the field after assignment but before both adds finish, and then emit an incomplete type set. Every instance shares this static list, so one bad initialization affects them all.

My fix is to wrap the null check, the build and the return in a block synchronized on ContainerImplLite.class. Using the class lock fits a static field and avoids adding new members. Double-checked locking would need _types to be volatile, and its declaration probably still needs a look. The holder-class idiom would restructure the generated pattern more than I want. The cost of locking on every call is small.

The same pattern appears in the sibling Lite classes, and each one locks its own class. This does not make the returned list immutable. Callers can still mutate the shared list, and I am leaving that as it is.

A test should call getTypes from many threads at once on a fresh class. It should assert that every thread gets the same instance with exactly the expected URIs in order.